The QR/barcode capture screen is hard to read and maintain because the camera and decoding helpers it relies on use single-letter class and method names: a class called `c`, another called `e`, and methods such as `a()`, `b()` and `c()` whose meaning changes with the receiver and arguments. Anyone touching the scan flow, such as the torch toggle, the pause/resume camera handling or the inactivity shutdown, has to dig into each helper to learn what a call does. The wanted outcome is descriptive names throughout, with scanning behaviour exactly as it is today.

The capture activity drives everything through these opaque helpers. `onCreate` calls `c.a(getApplication())` to set up the camera helper and builds the idle timer with `new e(this)`. The torch touch listener fetches the raw `Camera` via `c.b()` and returns false, leaving the touch unconsumed, when there is no camera yet. `onPause` calls `handler.a()` and then nulls the handler so `initCamera` builds a fresh one on the next resume, and it closes the camera with `c.a().c()`. `onDestroy` calls `inactivityTimer.b()`, `handleDecode` calls `inactivityTimer.a()`, `initCamera` opens the camera with `c.a().a(surfaceHolder)`, and `drawViewfinder` forwards to `viewfinderView.a()`.

The trouble is that the names carry no meaning and are overloaded. `c.a(Application)` initialises, `c.a()` with no arguments returns the shared instance, and the instance method `a(SurfaceHolder)` opens the driver. All three read almost the same. In `initCamera` the class named `e` sits next to a catch parameter also named `e`, which makes the code harder to read still. On the timer, nothing about `a()` or `b()` says which call records activity and which shuts the timer down.

I'll rename at the source. The classes become a camera manager and an inactivity timer, with the camera package named for what it holds. The methods get names that say what they do: init, get, getCamera, openDriver, closeDriver, quitSynchronously, onActivity, shutdown, drawViewfinder. The other option would be adding descriptive wrapper methods or comments around the existing calls. That leaves the cryptic API in place for every other caller, and Java has no import aliasing to soften it. Renaming the declarations fixes every call site at once.

This must be a pure rename. The null check on the camera in the torch listener stays as it is, the handler is still quit before it is nulled, the camera is still closed afterward, and the IOException and RuntimeException handling in `initCamera` is untouched. Other classes in the zxing package, such as the handler, the decode thread and the view, probably call these same methods, so their call sites and declarations need updating in step. I still need to check whether any ProGuard or keep rules, or layout XML referencing `ViewfinderView`'s package, mention the old names.

The main check is that the project compiles with no leftover references. After that, a manual pass should cover the behaviour the rename could disturb: a scan still decodes and returns its result, the torch toggle works once the camera is open and is ignored before that, pausing and resuming reopens the camera with a new handler, and destroying the activity shuts the inactivity timer down.